The home page's record count and its weekly trend card have no text of their own yet: the count has no "血糖" title, the card has no title or value name, and the weekly average has no stage label or colour. The average is in the user's unit, mmol/L or mg/dL. Its label and colour should match those of the same reading entered in mmol/L.

Today this formatter offers `colorFor` and `labelFor`. Both take a value in mmol/L plus a status and resolve the stage through `RecordGlucose.stageOf`. The home page already asks the formatter for its records title. The trend card will show the average that `BSRecordHelper.getLatestTrend` returns, and that average is already converted to the display unit by `GlucoseUnitManager`. So a stage helper that receives it must convert back before calling `stageOf`. Otherwise a mg/dL average would be judged against mmol/L bounds and would nearly always fall in the top stage.

I am adding small string accessors for the home titles, read from resources through `HBApplication.context`, which means importing the app's `R`. The three strings probably still need defining in the resources. I am also adding unit-aware stage text and colour. They go through a private conversion that divides by 18 when the unit code equals `GlucoseUnit.MG_DL.code` and otherwise treats the value as mmol/L. They pass status 1 to get the default range.

I am keeping the conversion here rather than making `stageOf` unit-aware, so its other callers stay as they are. A test should check that 180 mg/dL gets the same label and colour as 10 mmol/L, and that mmol/L values pass through unchanged.